The date helper class in the Material date picker package has a meaningless name, o000000_2. It is used for UTC calendars and locale-aware date formatting across several call sites. It should carry a descriptive name so that readers of date-formatting code can tell what it provides without opening it.

Today AppHelper's date-formatting function calls o000000_2.OooO0OO with the "yMMMd" skeleton on API 24 and up, and o000000_2.OooO0o0(2, locale) below that. DeferredUiUpdate and UiTaskRunnable also use the same class, for today's calendar, a calendar instance and pattern index searches. The name says nothing about its role. I'm renaming it to UtcDateFormats and updating every import and call site. I'm limiting this to the class name only. The member names like OooO0OO are unclear too, but renaming them would spread the change further and mix two concerns.

Behaviour must not move. The same methods run with the same arguments, and the SDK 24 branch stays as it is. Other files probably reference the class too, so I'll search the project for o000000_2 and make sure nothing still resolves to the old name. A test would pin the formatted output for a fixed millis and locale on both API branches, so any drift is caught.